When the server keeps refusing a session, every network loader that hits a 401 (expired service ticket) logs in again and reloads, then gets refused again, and repeats without end. Each loader should retry the login at most once and then report the expired-session error.

Today handleError in BaseNetworkLoader records the error type, and whenever that type is SERVICE_TICKET_EXPIRED it calls ApiClient.reauthorizeAndRetry(this), which logs in with the stored ticket and loads again. Nothing limits this. If the stored ticket is also rejected, or the server keeps answering 401 for some other reason, the retried load fails the same way, calls handleError again, and the cycle goes on. The user never sees an error, and the server is hit over and over.

I'll add a per-loader boolean, reauthorized. I set it when the first retry fires and check it before any later one. The second 401 still sets the error type, so the callbacks can read the error through getErrorType. AutomobilesLoader, for example, maps a null result to onNetworkError. I keep the flag on the instance rather than in shared state so that one stuck loader does not block the others. The flag is never reset, so a long-lived loader gets only one retry for its whole life. That is acceptable for now, but it still needs a look.

A test should check that a loader getting two 401s in a row calls reauthorizeAndRetry exactly once and ends with SERVICE_TICKET_EXPIRED as its error type.